The composable support types now live in the n1 package rather than app.ui.support, and this NFC success animation file still imports o1_2 from the old location. It also declares the composer's empty-slot marker with the n1.e_2 type. Both need to line up with the new layout so the module compiles again alongside the other composable files.

NfcSuccessDefaults imports o1_2 from app.ui.support. Inside it, the remembered ErrorEffect is built by comparing composer.T() against n1.l_2.a. That value is stored in a local declared as n1.e_2. The support classes are moving into n1, and sibling files such as PaymentComposablesKt, SettingsSectionsKt and MiniReaderKt get the same treatment. So the import has to point at n1.o1_2, and the marker local stops depending on e_2.

I type the marker as Object and do not look for another concrete type. The local is only used for an identity check against the result of T(), which is already an Object, so nothing is lost. It also keeps this code independent of whatever static type l_2.a ends up with.

The recompute condition stays as it is: the isSuccess or saveableHolder change check, OR the slot being empty. The p0 store also stays unchanged. Any other files that still reference app.ui.support or n1.e_2 probably need the same pass. There is no behaviour change, so a successful compile plus a check that the effect is still created once per key change is enough.